When system activities load successfully, the update banner at the top of the activity list is supposed to slide in, stay briefly and slide out. Right now it never becomes visible, so users get no feedback that the list refreshed. The delayed hide can also act on a view that is already gone.

In getSystemActivitySuccess the code sets mTvRvcommonUpdateText to GONE and then starts the in_from_top animation on it. A view that is GONE is not drawn, so the slide-in plays on nothing and the banner never shows. The fix is to set the view to VISIBLE before the in animation. I keep the existing Handler postDelayed callback, which plays out_to_top and then sets the view back to GONE. That preserves the show-then-hide cycle without restructuring it into animation listeners.

The delayed callback already checks getActivity(). Since the view is now actually shown, I also guard against mTvRvcommonUpdateText being null when the callback runs. It probably gets cleared when the view is torn down, and that needs a look. A test should confirm the banner is visible right after success and GONE once the delay passes, and that detaching the fragment before the delay ends does not crash.